The online BES job-info step no longer builds against the shared helpers it uses. The project's request wrapper, base-fragment state and bottom-sheet utilities now follow Kotlin conventions: named callback parameters were renamed, and several getter-style functions became properties. This fragment still uses the old names and forms. It should compile again against those shared APIs and behave exactly as before. That means the same retry behaviour when loading education/work info and dropdown values, the same step-index rules, and the same dismiss-then-continue or dismiss-then-retry handling when saving.

The fragment has two network calls that go through a shared wrapper with a retry hook: getEduWorkInfo and getDropDownValues(result). Both pass their retry lambda as retryAction. Further down, the save flow checks isSame() and then moves stepIndexBES. It goes from 1 to 2 and from 2 to 3. Any other value is reset to 3 or 2, depending on isChildBES(). The save response handling dismisses the stateful bottom sheet through statefullbottomsheet.getDialog()!! on success and in both error branches. The three combo pickers build their items with mutableListOf<BottomSheetComboModel>(). Those pickers are education level, the sector-dependent list, and SGK status.

The need comes from shared code being reshaped. The same kind of edit shows up in other files. ProfileAddressAddUpdateActivity now passes refreshListener and isCloseActivity to its request calls. OSBESConfirmationFragment assigns stepIndexName directly and reads isParticipationProduct as a property. So the wrapper's retry parameter is probably now refreshListener everywhere. isChildBES is probably a property on the base fragment or activity. StatefulBottomSheet probably exposes dialog as a Kotlin property. Each of these still needs a quick look at its declaration to confirm. The list builders switch to arrayListOf for the same reason the confirmation fragment's KeyValueModel lists did. The consumer, probably the bottom-sheet combo setup, likely expects an ArrayList, and a plain MutableList would no longer type-check.

I will follow the new names instead of adding compatibility shims such as a getDialog() alias or a retryAction overload in the shared code. Other callers are already moving over, and keeping two spellings would only invite drift. This is a pure rename at the call site. The lambdas keep their bodies, so retry still calls getEduWorkInfo() and getDropDownValues(result) again. The step-index branches stay identical; only the isChildBES call form changes. I also update the comment above that branch so it refers to isChildBES without the parentheses.

Edge cases are mostly about not changing behaviour by accident. The dialog!! assertion stays as strict as getDialog()!! was, so a null dialog still throws as before. I leave that alone rather than quietly altering it. In the save error path, the sheet is still dismissed before save() runs again, because save() opens a new StatefulBottomSheet. The success check still uses response.body()?.success!!. Switching to arrayListOf does not change element order or content, because the forEach loops that fill the lists are untouched. Because this fragment sits in a project-wide rename, other fragments probably need the same edits, and I should search the rest of the code for any remaining retryAction, getDialog() or isChildBES() uses.

Testing should pin down several things. The fragment compiles against the updated shared APIs. A failed load triggers the same reload function through the renamed hook. A save failure dismisses the current sheet and calls save again. Each picker shows the same items as before. When isSame() is true and stepIndexBES is neither 1 nor 2, the index still lands on 3 for child plans and 2 otherwise.